The program lookup for a channel in the player queries the guide using the channel's group id and its own id. Those are the wrong keys. The guide is keyed by the channel's guide (tvg) channel id and needs the channel's resolved time offset. As a result, the current program and the program at a given time come back wrong or empty. Both lookups should use the guide keys.

Today this coroutine step in DatabaseTask branches on `l`. When it is positive, it asks `ProgramRepository.INSTANCE.getProgramAt` with `channelForPlayer.groupId`, `channelForPlayer.id` and `l`. Otherwise it asks `getCurrentProgram` with the same two values. The second argument is a guide offset, not a channel id, so the wrong fields are passed: the lookups should take `tvgChannelId` and `resolvedTimeOffset`. The repository also changes shape. It becomes an object reached directly rather than through `INSTANCE`. The time-based query becomes `getProgramsForRange(groupId, offset, l)`, and neither query takes a continuation any more. So I wrap both calls in `Delays.callSuspending(this) { … }` and keep the existing `label` values and the check for `suspended`.

I keep the split between `l > 0` and zero or negative, which selects the current program. The result is still cast to `ContentItem?`, so a null program stays null. I still need to check what `getProgramsForRange` returns, since the cast assumes a single item. A test should confirm that both branches pass the tvg id and offset, and that the positive, zero and negative cases each pick the correct query.